The `withAlphaFactor` helper in `ImageUtils` blends an overlay color onto a background through opaque helper calls (`c0.a_2.b`, `c0.a_2.e`). Nobody reading it can tell what those calls do. The blend should be written with clear, standard color operations so the intent is readable and the result is easy to verify.

Right now `withAlphaFactor` scales the overlay's alpha by `alphaFactor` and rounds it, as the comment notes (200 at 0.5 becomes 100). It then passes the result through `c0.a_2.e` and composites it with `c0.a_2.b` over `backgroundColor`. The names `c0.a_2` are unclear, so a reader has to guess that `e` sets an alpha component and `b` composites foreground over background. I'm switching to `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` from androidx.core, which say exactly that and take arguments in the same order: the color and alpha first, then the foreground and background. I keep the `Math.round` scaling as it is.

Before I replace them, I still need to confirm that `c0.a_2.b` and `e` really behave like those two functions. Other callers of `c0.a_2` probably move over too. A test should pin the outcome for a few inputs: a factor of 0 returns the background unchanged, a factor of 1 matches a plain composite, and a case like alpha 200 at 0.5 gives the expected blended color.